Resource references across the app go through hand-kept indirection holders in `core` and `res` (`IdRes`, `LayoutIds`, `AnimIds`, `StyleableIds`, `Drawables`, `Dimens` and others) rather than the generated `R` class for `com.cyravel.melopuzzlegames`. These holders duplicate what the build already generates, and their names drift from the real resource names, so it is hard to tell which layout, id, animation or attribute is actually used. Any change to a resource means editing two places. The value selector widget, the game screen, the settings screen and the puzzle adapter should refer to their resources directly.

The value selector reads its custom attributes through `StyleableIds.valueSelectorAttrs` and the per-attribute indices `valueSelectorTextSize`, `valueSelectorTextColor` and `valueSelectorWrapAround`. It inflates `LayoutIds.viewValueSelector`, finds its switcher and buttons through `IdRes`, and loads slide animations through `AnimIds`. Each of these is a second name for a generated resource constant. The project already has a generated `R` class in `com.cyravel.melopuzzlegames`, so the holders add nothing except a mapping that has to be kept in sync. Their names, for example `Drawables.actionIcon`, hide the real resource, which here is probably `action_play`.

I will import `com.cyravel.melopuzzlegames.R` and point every reference at the generated constants. These are `R.styleable.ValueSelector` with `ValueSelector_vsTextSize`, `_vsTextColor` and `_vsWrapAround`, `R.layout.view_value_selector`, `R.id.valueSwitcher`, `btnNext`, `btnPrev`, and `R.anim.slide_out_left` and `slide_in_right`. The mapping has to come from the actual resource names in the XML, not from guessing at holder names. The attribute names in the styleable declaration determine the `ValueSelector_vs...` constants, so I need to confirm they really carry the `vs` prefix. An alternative is to keep the holders and have them delegate to `R`, but that keeps the duplication I want gone.

Behaviour must not change. The text size default stays 14 px, the colour default stays black, and wrapAround still defaults to false. The attributes are still read before `init(context)` runs `setFactory`, because the factory builds TextViews from textSize and textColor at once. In `showPrevValue` the names are easy to misread. The variable `inA` holds slide_out_left and is assigned to `outAnimation`, and `outA` holds slide_in_right and is assigned to `inAnimation`. I will keep that assignment exactly and not "fix" the names, and I need to check that each holder constant I replace really pointed to the resource I substitute.

The same replacement applies in `GamePlayActivity`, `SettingsFragment` and `PuzzleAdapter`. It covers ids, raw sounds, colors, drawables, strings, styles, dimens and the puzzle item layout. Once no file references the holder types, they can probably be deleted, which still needs a look across the whole project. A compile is the main check that every identifier exists. Beyond that, a test should inflate `ValueSelector` with explicit `vsTextSize`, `vsTextColor` and `vsWrapAround` values and assert that they are applied. It should also assert the defaults when those attributes are absent, and that next and previous trigger the expected slide animations.